The label provider for Dorado elements throws a NullPointerException when it labels an element that has no container, such as a root or detached element. It should label that element normally instead of failing, so the tree or viewer keeps rendering.

In the branch that picks the inner-model decoration, the label provider in DoradoStyledCellLabelProvider first checks whether className is in IDoradoElementConstants.INNER_MODEL_ELEEMNTS. When that check is false, it calls eContainer() on the element, then eClass() on the result, to see whether the parent is a "DataSet". eContainer() returns null for a top-level element or one not yet attached to a container. In that case eClass() throws, and the whole label computation aborts for that cell.

The smallest fix is to guard the container lookup. If eContainer() returns null, the DataSet test is simply false and evaluation moves on to the later branches, which keeps the current behaviour for every element that has a container. I keep the short-circuit order as it is, so elements named in INNER_MODEL_ELEEMNTS never touch the container at all. A test should label a container-less EObject whose class is not an inner model element and expect no exception. It should also check that an element inside a DataSet still gets customName with innerModelElementsDecorationStyler.